Today the socket receive call in SocketImpl blocks until the whole requested size arrives or the stream ends. If anything fails after part of the buffer is filled, it reports 0 bytes and an error, so those bytes are lost. Receive should return what has already arrived, as socket recv normally does.

Right now the loop in SocketImpl reads from the socket's InputStream and only leaves when recv reaches size or a read ends the stream. So a caller asking for 10 bytes when 4 are waiting blocks until more arrive. Any exception in the try lands in the catch, which sets errCode[0] to 0x2746 and forces recv to 0, even when part of the buffer is already filled. Callers lose data they were effectively handed.

I'll also break out of the loop when input.available() is 0 or less after a read. The first read still blocks, so a call waits for at least some data. After that it returns what it has instead of waiting for the rest. I'm keeping the chunk sizing and the zero-size early exit as they are. In the catch, if recv is already positive I return it without setting the error code. Only a failure before any data keeps the 0x2746 path. Tests should cover a partial arrival returning just those bytes, a full arrival still returning size, and an exception after partial data returning the count with no error set.